The review-list adapter for nearby shops does not compile. It extends `RecyclerView.a_2` and its view holder extends `RecyclerView.t`, and neither name exists in the support library. The adapter should build against the standard RecyclerView adapter and view-holder types so the shop reviews screen works again.

`NearByShopMarksAdapter` declares its superclass as `RecyclerView.a_2<NearByShopMarksAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.t`. The names are unclear, and the support library has no such nested types, so the class cannot compile. The methods it already has (creating the holder, binding avatar, masked username, rating and text) match the `RecyclerView.Adapter`/`RecyclerView.ViewHolder` contract. The fix is to point both declarations at those real types. I am not adding local aliases or wrapper classes, because that would leave the unclear names in place for no benefit.

The same pattern appears in sibling adapters such as `NoticeAdapter`, `OrderManagerAdapter` and `MyIdHouseVerifyAdapter`. There is also a `ContextCompat` rename in the category adapter, so I am fixing them in the same pass. I still need to check that the `RecyclerView` import resolves to the support v7 package and that no other unclear type names remain in this file. A compile check is the real test, plus a quick run showing the review rows bind and render.